The design-system color tokens are imported and used under lowerCamel names such as mjbText, mjbMuted and mjbBrandAction, while sibling symbols like MjbType and MjbCard are PascalCase. Callers should use MjbText, MjbMuted and MjbBrandAction instead, so the design-system API reads consistently at every call site.

Today this author-profile back row imports mjbText from the design system. It uses it twice: as the tint of the back icon and as the color of the "作者主页" title. MjbType is already imported in PascalCase next to it. Compose convention, and probably the project's lint setup, treats top-level Color constants like composable-facing tokens and capitalizes them, so the lowercase name stands out. The tokens are being renamed to MjbText, MjbMuted and MjbBrandAction. Every consumer has to switch its imports and references in the same change, or the build breaks.

The fix here is purely a reference update: one import line and the two uses. Layout, sizes, the contentDescription "返回" and the click handling stay as they are. I considered keeping deprecated lowercase aliases, but a clean rename across all callers avoids two names for one token. There is no behavior to test. A successful compile is the check, and existing screenshot tests, if any, should stay unchanged.